When the server answers with an error, the profile edit screen's country, state and city lookups read a missing response body and crash the app. The edit form should survive a failed list load: pressing Update should still report the missing required field. A failed profile update should show the error and keep the user on the form. Tests should pin both cases down.

Today every list callback in ProfileFragment, for both the education lists and the address lists, calls response.body().getStatus() straight away. When the server returns an error status, Retrofit hands back a null body, so onResponse throws before anything else runs. I plan to guard each of these onResponse handlers the same way. If the body is null, it forwards to its own onFailure with an IOException carrying "HTTP " plus the response code, then returns. That keeps a single failure path instead of writing separate error handling in six places. I still need to check what each onFailure does with that exception.

The test I'm adding covers both halves. First it fails location_api/get_country, opens the edit form, presses Update, and expects the "Country is Required" alert. Then it resets the server, fails userauth_api/profile_update, waits for spinCity to load, and presses Update again. It expects a "HTTP 500" toast, and the shown fragment must still be ProfileFragmentNew. That toast depends on the update path already producing that message, so I need to confirm it does. Separately, the NotifyMeFragmentTest setup needs a GMT default time zone so that its seeded times show as stored.